When uploading new equipment or saving changes to pet info fails with an error, such as no network or a reply that cannot be read, the app shows nothing. The user is left waiting with no idea what went wrong. They should get a toast asking them to check their network, and the screen should stay open so they can retry.

Today `EquipmentUploadThread` and `PetInfoModifyThread` post to their servlet, parse the JSON "result" and send one of a few message codes. Their catch block only prints the stack trace, so an IO failure or a malformed reply is silent. `AddEquipmentHandler` knows codes 0x0 to 0x4, and only 0x1 and 0x2 close the screen. I will add a code 5, sent from both catch blocks, and a 0x5 case in the handler that toasts "请检查网络". The new case does not close the screen. I am using a new code rather than reusing 0x3 or 0x4 because those carry server-side meaning, such as "修改失败" for 0x4. A network or parse error is a different outcome and needs its own message.

A null response and unexpected result values still send nothing. I am leaving them alone for now. The handler's class comment and both thread comments need updating to the new range. The pet-info thread probably reaches a handler that also needs the new case, so that still needs a look. A test should force an exception in the post or the JSON parse, check that a toast appears and the activity stays open, and check that the existing codes behave as before.